Local names in several activity callbacks don't say what they hold. In the wallet transfer handler, the parsed transfer response is called `responseTX`. Related handlers use `respBj`, `t`, `s` and `bundleS`. Readers of these callbacks should be able to tell from the name what each response, URL or bundle is, and no behaviour should change.

In `WalletTransferActivity`, the case for request 73 parses the reply into a `RespAccountTransfer` called `responseTX` and then dismisses the progress indicator. It checks the error code next. Code 10 opens a prompt with type 1 to set a pay password, and code 11 opens one with type 2 to re-enter it. The name `responseTX` is an unclear abbreviation. Nearby activities use other names for the same pattern, such as `respBj` for an Alipay login response and `t` for a reserve order. I want each name to follow the `resp` + type style, so this one becomes `respTransfer`.

This is a rename only. The null check, the two error-code branches, the prompt strings, the `type` values and the early returns all stay exactly as they are. I have to update every use inside the case, both `getErrCode()` comparisons included, so the method still compiles. I'll also give the same treatment to the other unclear locals in the sibling activities. No new test is needed. A build, and the existing behaviour for codes 10 and 11, are enough to confirm nothing moved.